ShareActivity and the other screens build their image display settings on a project-internal image loader package, while the rest of the app is moving to the Universal Image Loader library. ShareActivity should configure the same loading, empty, fail and stub placeholder images, memory and disk caching, and zero-radius rounded display through the library, so it works with the shared loader in BaseActivity.

ShareActivity's initImageOptions currently builds its options with the project's own DisplayOptionsBuilder and a RoundedDisplayer(0, 0), imported from com.alsaza.tanwan.imageloader.core. BaseActivity is switching its imageLoader and displayOptions field to com.nostra13.universalimageloader types, DisplayImageOptions in particular. So the value assigned here has to be a DisplayImageOptions, or the assignment won't compile. The least disruptive fix is to switch the two imports and use DisplayImageOptions.Builder and RoundedBitmapDisplayer with the same arguments, keeping the builder chain the same. A local adapter would mean keeping two loaders alive, which is not worth it.

ShareActivity already uses the showImageOnLoading/showImageForEmptyUri/showImageOnFail/showStubImage names, unlike MainActivity, MusicDetailActivity and MusicLikeListActivity, which also need their loadingImage/failImage-style calls renamed. The no-argument cacheInMemory() and cacheOnDisc() calls should be checked against the library version the project pulls in, since some versions deprecate them. A build plus a quick look at the share screen's images, placeholders included, is the main check.